The dataserver records and the stored-data TCP records each carry their own copy of the UUID and type-descriptor encoding. The two copies could drift and quietly break the wire format. There should be one shared definition that both packages use. The bytes written must stay the same.

Right now `EventWithData` reads and writes its event UUID through `Payloads.getUUID` and `Payloads.putUUID`, which write two longs. `Payloads` is package-private. So `AbstractStoredRecord` in the stored tcp package keeps its own `putDescriptor`/`getDescriptor`, built on `SerializationHelper` with its own nil-UUID `NONE`. I'll make `Payloads` and its descriptor methods public and drop its private UUID helpers. UUIDs then go through `SerializationHelper` everywhere. That covers this class, `EventRaceWithData`, and the descriptor code. The stored records (`GetLatestData`, `GetSequenceNumber`, `GetSequenceData`) will call `Payloads` directly, and the duplicate in `AbstractStoredRecord` goes away.

This only holds if `SerializationHelper.putUUID` writes the same 16 bytes as most-significant then least-significant long. The `header.getLength() - 16` in this constructor depends on that, so that helper still needs a look. A test should round-trip `EventWithData` and a descriptor with a null race. It should check that the bytes match the old two-long layout.